Several small Runnable and listener classes copy a field into a local variable, call Objects.requireNonNull on it, and only then use it. This adds noise and an extra import while adding no protection. Simplify them to use the field directly, keeping behaviour the same.

In ApplyBackgroundBitmapTask.run, the code copies this.holder into a local backgroundHolder and calls Objects.requireNonNull on it. It then reads backgroundHolder.activity both inside the try and again in the catch for the Toast. The same pattern of a local alias, a null check, then use appears in the sibling tasks, click listeners, the ad-closed navigator and the reward callback. The null check only turns a later NullPointerException into an earlier one with the same type. The holder's activity is dereferenced in the try block anyway, or in the catch if the try throws. So the check buys nothing and forces the java.util.Objects import.

I am dropping the alias and the check, referencing holder.activity directly, and removing the import. The drawable local stays as it is, since it adds no noise. One subtle edge: with a null holder, the NPE now comes from holder.activity inside the try and is caught there. The catch then dereferences holder again and throws the same exception type. A test should pin down that a valid BitmapDrawable reaches setLayerBitmap with false, and that a non-bitmap drawable still shows the image_not_found toast.